Two problems show up in the app's start flow. When the main screen hands over to the first tab page, the main screen stays in the back stack, so pressing back on that tab page lands on a blank main screen when it should leave the app. On the game-data tile page, the last tile, "我的收藏", falls below the bottom of a small screen and cannot be reached, because the tiles do not scroll. Back should exit from the first tab page, and every tile should be reachable on small screens.

In StartTest the flow is: start MainActivity, and the first tab page, GameDataTypeActivity, opens right away. The test then checks that each bar label ("S通关", "攻略", "视频", "玩友圈", "说说") opens its page. Nothing checks what becomes of MainActivity after that handoff. If the first tab page is meant to replace the main screen, MainActivity has to finish once it launches that page, or back returns to it. So after `next(main, GameDataTypeActivity.class)` I assert `main.isFinishing()`. Other code that still expects the main screen to be alive probably needs a look. In LocalDataTest I now reach the stage page through MainActivity and the "S通关" click instead of building StageTypeActivity on its own, which keeps it in line with that flow.

For the tiles, Robolectric's default screen is small, and the eight tiles run past it. My plan is to put the tile area inside a scrolling container so the layout can move the last tile into view. Making the tiles smaller would also fit them, but it breaks again on a still smaller screen. The test finds the "我的收藏" view with `TestSupport.texts` and asserts that `getGlobalVisibleRect` is false at the start. That same assertion also confirms the problem is real on the default screen. Then it calls `requestRectangleOnScreen` for the view's full bounds and asserts the view becomes visible. Requesting the rectangle only succeeds if a scrolling parent handles it, so this pins down scrollability without depending on the exact layout.

The existing tile-to-target checks stay as they are. I need imports for `texts`, `assertTrue`, `assertFalse`, `Rect` and `View`.